The check-up test helper has its own copies of generic test utilities: logging in the seed user, getting the latest dialog's view, collecting the texts on screen, and clicking a view by its text. These belong with the app-wide test support so that other test packages can reuse them instead of duplicating them. The check-up tests should keep behaving as they do today.

CheckupNav currently does four generic jobs itself. login() drives a LoginViewModel with the seed credentials and asserts that UserSession reports a login. dialog() returns the decor view of ShadowDialog.getLatestDialog(). shown() joins AppTestSupport.texts of the activity window with "|". clickText() finds the first visible TextView whose text matches exactly, walks up the parents to the nearest clickable view, and clicks it. None of this is specific to check-up, so I am moving it into AppTestSupport. CheckupNav keeps only its own additions: the location permission grant after login, and settle() after clickText. That way the check-up callers keep calling CheckupNav.clickText and still get the settle.

ReportQuestionnaireTest imported shown from CheckupNav and called CheckupNav.dialog(). Both now have to point at AppTestSupport, and CheckupBookingTest and CouponJobsTest need the same edits. Its assertions about the selected street and the submit stay the same. Running the existing tests should confirm nothing changed, particularly the "no view shows" assertion and the climb to a clickable parent.